The view-binding classes for the content screens, such as ActivityContentBinding, do not compile. Their id lookups refer to nested R classes named Id and ViewId, and the generated R classes have no nested classes by those names. The bind methods need to resolve each view id through the real resource id classes, for both the app package and the local module. Until they do, the project does not build and these screens cannot be inflated or bound.

In ActivityContentBinding.bind, each lookup sets id before calling ViewBindings.findChildViewById. When a view is missing, it breaks out of the missingId block so the error can name that id. Some ids come from com.contentamoeba.connect.R.Id, such as admin_toolbar and select_batch. Others come from the local R.ViewId, such as contentTab, contentviewPager, rlBatches and sort_by. Android's generated R classes expose view ids under the lowercase nested class id, so both of these references fail to resolve. The fix is to point every lookup at R.id, and to keep each lookup's package qualifier exactly as it is today. Collapsing all of them onto one R class is tempting, but it would break ids that probably exist only in the other package's resources.

The same Id/ViewId pattern appears in the other binding classes: ActivityAddVideoBinding, ActivityVideoFolderBinding, ActivityMyContentBinding, ActivityAdminComplaintsBinding, ActivityContentListBinding and FragmentQuizzesBinding. The comment in FragmentQuizzesBinding names the wrong classes, so it needs rewording as well. Other bindings probably carry the same pattern and still need a look. The order of the lookups, the break-on-first-missing behaviour and the nested NewToolbarBinding.bind call all stay unchanged. A test should inflate each affected layout and bind it successfully. It should also check that removing one required view makes binding fail with that view's id in the message.